Two screens that list wristbands found during a BLE scan, the new-device bind screen and the bind list screen, each have their own copy of the rule that skips a band whose address is already listed. Because the copies can drift apart, I want one shared rule that both use, so duplicate handling stays consistent and can be unit-tested without an activity.

Right now, when handNotification gets BleService.BAND_FOUND, each activity casts the notification object to WristBand and walks its bands list. If any listed entry's c() equals the new band's c(), it returns early. Otherwise it appends the band, sets statusText to R.string.choose_band, and refreshes the view. DeviceBindNewAct refreshes by posting a DeviceBindNewRefreshRunnable. DeviceBindListAct calls adapter.notifyDataSetChanged(). c() appears to be the band's address, though the name itself is unclear. I want to move the loop-and-add into a static package-visible method on DeviceBindNewAct. It takes a List<WristBand> and a band and returns false when a duplicate is found, or the result of bands.add when it is not. Each caller keeps its early return and its own refresh step, so the screen-specific UI work stays where it is.

I'm keeping this as a static helper rather than a base-class method on IWOWNBaseAct, which other screens share. The only thing being reused is pure list logic, and a static method can be tested with a plain ArrayList. A test should check four things: the first band is added and true is returned, a second band with an equal c() is rejected and leaves the size unchanged, a band with a different c() is added, and the list order is kept. A null c() on an already-listed band would throw when equals is called on it, just as it does today. That behavior doesn't change.